The test KDoc comments in this file, and in the other UI test classes, start with short codes such as "D1", "J3", "C9" and "D14". These codes mean nothing to someone reading the test on its own. The comments should open straight with the plain description of the behaviour each test checks, so they stay readable without a key to what the codes mean.

In PassBuyTest, each test's KDoc starts with a code. "D1 by Razorpay" and "D1 by wallet" sit on the two purchase tests, and "J3" sits on passSyncAfterLoginStoresThePassesInRoom. The rest of each sentence already says what the test does. The code adds nothing a reader can resolve from inside the test source, and it can only drift out of date. MetroTest, TicketsTest, RidesTest and IntercityTest follow the same pattern, so the cleanup has to be consistent across all of them. Otherwise a few stray codes are left behind.

I want to drop only the prefix and keep every word of the description. Where the prefix is followed by a phrase like "by Razorpay", that phrase becomes the start of the sentence, so I capitalise it and nothing more. I am not rewording the comments or merging them into the test names, so the change stays purely cosmetic. Nothing executable changes, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough. I should still search the other test files for any leftover prefixes.